The ignore list command still reaches the profile handler through the old `getProfileHandler()` getter call. Elsewhere in the plugin the API now exposes it as a `profileHandler` property. This command should use the same access so the codebase stays consistent and keeps compiling against the API.

`IgnoreListCommand.execute` makes two calls into the API. It looks up the player's profile with `getProfileHandler().findById`, and it resolves each ignored UUID to a name with `getProfileHandler().findName` inside the join. Other code in the plugin now uses `Venom.instance.api.profileHandler`: the new punishment listener's kick message and the grant element's name lookups both do. So this command is probably a leftover from before the API moved to property access. If the getter form is going away, this file will stop compiling.

The fix is just to switch both call sites to `profileHandler`. Behaviour should not change: the same null check sends the red loading-error message, and the plural wording, red names and yellow commas stay as they are. A test should check that a profile ignoring one player gets "1 player", that three give "players", and that the names are resolved correctly. I'll also look for other remaining `getProfileHandler()` callers.